In DensityUtils, the one-line doc comment saying a method copies text to the clipboard sits directly above the chat-opening method's Javadoc, so it describes the wrong member. The clipboard description should document copyText, and the chat method should keep only its own comment.

Right now two Javadoc blocks sit back to back after the Wi-Fi check. The first, "Copies the text to the clipboard and says so.", is orphaned above the block that explains opening the chat with a user (ChatActivity, extras "user_id" and "username", guests asked to log in). Javadoc attaches only the last comment before a declaration, so the clipboard line belongs to no member. copyText, which gets the ClipboardManager and returns early when it is null, has no comment of its own.

The fix is to move that one-line comment down to sit directly above copyText, after the dial helper that starts an ACTION_DIAL intent. I could instead delete it or merge it into the chat Javadoc, but the sentence is an accurate description of copyText and belongs there. No behavior changes, so nothing needs a test. At most I would check that generated docs show the right text on both methods.